Response Control chips stored for tests do not match what the real setup leaves behind. The setup skips the server's car data, but the test helper stores full car data plus applied software. The settings test then nulls the software and expects performance 0. Stored Response Control cars should instead hold only the neutral service mode, performance 2, so that tests exercise the real state.

Right now ChipHost.storeCar gives every chip the same car: car id, maker, model, a service mode of (0,0,0), sport, sport plus and race modes, and applied software. The settings test works around this for the XLR chip by nulling the software and asserting performance 0. The real flow is different. ConfigurationActivity.goToSecondPage routes Response Control chips straight past the car-data page, so none of that data exists for them. I'm making that routing also set the service mode to TorteVexMode(2,0,0), the page's off state, and RegisterChipTest should assert that value. The helper should then branch on type.isResponseControl() and store only serial, address, PIN and that neutral mode.

With the helper fixed, the settings test can stop patching the stored car. I'll preset the chip to performance 3, store it as setup leaves it, enter service mode, and expect performance 2. Starting from 3 matters, because that proves service mode actually writes the neutral value rather than leaving whatever was already on the chip.